The game's speed fields and the method that refreshes coconuts are now named for what they actually govern: how fast the columns slide and how they get filled. The coconut frenzy power-up still uses the old names. It needs updating so it keeps working and says what it means.

When the power-up starts, CoconutFrenzyPowerUp saves game.speedFactor into savedValue and calls game.refreshCoconuts(). On each update, while timeLeft is above zero, it forces the factor to 0.2f and the multiplier to 2.0f. After that it restores the saved factor and sets the multiplier back to 1.0f. The game side now calls these slideRate, slideScale and fillColumns, so this class has to follow. I'm treating it as a straight rename with no change in behaviour. The values 0.2f, 2.0f and 1.0f stay as they are, and so does the save-then-restore order.

The comments still say "factor" and "multiplier". They read fine, so I'm leaving them. I could have kept the old names as aliases on the game instead, but that would leave two names for one thing. I'm also assuming fillColumns does the same work refreshCoconuts did. That needs a look. Any other power-ups or callers probably use the old names and need the same update. A test should check that slideRate goes back to its saved value and slideScale to 1.0f once time runs out.